The employee order manager screen still loads its list from the old order-list endpoint. It should fetch from the newer order-list request that the rest of the order management screens now use. It also has to refer to the order item model under its current package, so that it keeps building and stays consistent with those screens.

EmployeeOrderManagerFragment builds a query map and calls service.requestOrderList. The map puts in orderStatus only when it is non-null, because a missing status is left out rather than sent as null, and it sets chooseType to 1. The callback expects MSModel<MSPageModel<OrderItemModel>> and is tied to vb.refreshLayout. Other order screens now import OrderItemModel from the trademanage.ordermanage package, so this fragment needs that import too. Its list call moves to requestOrderList2. I'm keeping the map-building logic and the callback type the same and only swapping the service method, rather than reworking paging or the parameters.

I still need to check that requestOrderList2 accepts the same map shape and returns the same paged type. I also need to confirm it reads orderStatus and chooseType the same way. A test should pin down that the fragment calls requestOrderList2 with orderStatus left out when it is null, and with chooseType equal to 1.